When a signed-in reader opens a review and a new comment is posted, the review's like state goes wrong. After the comment bar reports the new comment count, tapping the like button on a review the reader has not liked sends an unlike request instead of a like. A comment count update should change only the comment count. The reader's like should stay as it was, so the next tap still likes the review. Without this, readers cannot reliably like reviews they have just commented on.

The review screen, ReviewDetailsActivity, listens on the EventBus for ChangeLikeNumEvent. The comment bar posts that same event type to announce a new comment count. The symptom is that a tap on iv_like after such an event sends del other than "0" to /v1/content/like. So the screen's handler probably treats every ChangeLikeNumEvent as a like change: it updates or flips its liked flag and like count no matter which kind of count the event carries. I still need to read the handler and the event's fields to confirm which argument tells a comment count apart from a like. In the event I post, 501 matches the review id, and I expect one of the other numbers to mark the kind.

I want the fix in the screen's handler, not in the comment bar. The comment bar's event is legitimate, and other screens probably rely on it. The handler should act on the like state only when the event is about likes for this content id. For a comment count it should at most refresh the comment number. It should ignore events for other content entirely. I should also check whether any other listener makes the same mistake.

The test signs in through App.getInstance().appSettings.login and opens review 501. It waits until the screen shows "冬季续航稳定", so the loaded state is in place before the event arrives. It then posts a ChangeLikeNumEvent the way the comment bar would, taps iv_like, and checks that the like request carries del "0". That pins the visible consequence, a tap still likes, rather than the handler's internals, so the test stays valid however the handler is restructured.